The reusable bags status mapper in the API module does not compile, so the module and its tests cannot build. It should build again and keep its intended behaviour. A successful response without a body should become an empty reusable bags status. Every other result, errors included, should go through the reusable bags response mapper on the service's scheduler.

As written, the mapper cannot build. The else branch calls an unresolved `.j(ixlatiaService.scheduler)` where the intent, going by the comment, is to run the mapping on `ixlatiaService.scheduler`, so `subscribeOn` is the right operator. The two branches also produce different Single types: a bare `Result2.Success` in one and whatever `ReusableBagsStatusResponseMapper::invoke` returns in the other. The if/else expression then has no common type the caller can use. I'll give both branches the explicit type argument `Result2<*>` rather than reshaping the mapper's return type. I'll also cast `callResult` to `Result<ReusableBagsStatusDto>`, because the response mapper probably expects that exact type and the incoming value is less specific. There is a duplicate `io.reactivex.Single` import, which I'll drop.

The branch condition stays the same: only `isSuccessful && body() == null` yields `ReusableBagsStatusDto.empty()`. A successful response with a body, and any error status, still goes to the response mapper. A test should pin down both paths: an empty successful body gives Success with an empty status, and an error code still goes through the response mapper.